The binding classes use inconsistent, unclear names for shared helpers. The callback interface is called Listener, and the underlined-text helper exists under several names (applyText, setStyledText, setLinkText). The same behaviour should go by one descriptive name everywhere, so the bindings read consistently and are easier to maintain.

In OperationDetailBinding the class implements ClickListener.Listener, the interface that routes clicks for ids 1 to 12. The close text is set through TextViewUtils.applyText with the closeText string. Other bindings call what looks like the same underlining helper as setStyledText or setLinkText. Nothing is broken at runtime. The problem is that the names say little: "applyText" does not tell a reader the text gets underlined, and "Listener" hides that the interface dispatches click ids.

I am renaming the interface to ClickListener.ClickHandler and settling on TextViewUtils.setUnderlinedText. Every implementer has to switch in the same step, including PrescriptionDoctorEditBinding2, AuthenticationCodeInputBinding2 and MedicineAlarmSettingBinding2, along with every old helper call site. Otherwise the build breaks. Behaviour should stay as it is, so a test should confirm that the close text still shows closeText with underline styling and that click ids still dispatch to the same handlers.